The language picker's callback interface is called `LicenseService`, and its parameters `fromLan`/`toLable` don't say which values are display text and which are codes. That is misleading and error-prone for callers. It should have a name that describes language selection, with parameter names that make each argument's role clear.

LanguageDialog exposes a `listener` typed as its nested `LicenseService` interface, whose single method `onLanguageSelected` takes `fromLan`, `to`, `from`, `toLable`. The interface has nothing to do with licensing; it just reports the chosen languages. The parameter names are also muddled. Callers such as TranslateCameraActivity already treat the arguments as from-text, to-text, from-code, to-code, and assign `mfrom`/`mto` to `fromLang`/`toLang`. I'll rename the interface to `OnLanguageSelectedListener` and the parameters to `fromTxt`, `toTxt`, `from`, `to`, keeping the order and types so behaviour is unchanged. I'm renaming rather than adding a new interface alongside the old one, to avoid two names for one callback.

Every implementer has to switch to the new interface name. That includes TranslateCameraActivity, where I'll also drop the `TranslateDialog` import alias and the `translateCallback` field name. PhotoTranslateActivity implements `LanguagePopup.LicenseService` too, so it has to switch to `LanguagePopup.OnLanguageSelectedListener` as well. A compile check across the project is the main test. A small check could also confirm that argument order still maps codes into `fromLang`/`toLang`.